The normal (non-mushaf) reader page view no longer compiles after the reader base class and the ayah line views were reworked. The abstract page contract has renamed and retyped members. The translation ayah view and the origin ayah view now expose the index colour and long-click listener differently. The page entity and the border bitmap triple are also accessed differently. The page should build again against these APIs and keep behaving exactly as before: the same colours, long-click handling, dividers, surah titles, footer page number and border drawing.

Right now ReaderPageNormalView builds its children in two modes. In origin mode it creates ayah line views per surah and configures each one through setter calls: setIndexTextColor, setLongClickListener, then setAyahs. In translation mode it creates a ReaderTranslationAyahView per ayah. It builds a spannable with the ayah-index glyph, coloured by the view's indexColor, falling back to the primary text view's colour and then to Color.BLACK. It also toggles the view's dividerVisible property. The class also overrides indexOfAyah with a nullable Ayahs and findTitleView. The footer is fed page.pageIndex. The border is drawn by destructuring the BitmapTriple into start, repeat and end bitmaps, and the divider shader uses border.second.

All of that now points at members that changed elsewhere. The abstract contract in ReaderPageView declares createAyahTitle(ayah: Ayahs) and indexOfAyah(ayah: Ayahs), so my overrides must take those names and signatures. The ayah line views used in origin mode take indexTextColor and longClickListener as assignable properties, so I switch to assignment there. In ReaderTranslationAyahView, indexTextColor is private, so the view's colour is probably no longer readable from outside. I therefore use the page's own ayahIndexColor as the first choice in the fallback chain. The value is the same one I pass into the view when I configure it, so the glyph colour should not change. That view still keeps its setter for the index colour, so that call stays. Only its long-click wiring becomes a property assignment, which now expects an AnnotationListener. I should check that ReaderPageNormalView satisfies that listener type. The divider is now set through setDividerVisible rather than a property. PageEntity exposes index instead of pageIndex. BitmapTriple no longer destructures or offers second, so I read data1, data2 and data3 explicitly, with data2 being the repeating middle bitmap.

I considered adding a public getter for the index colour on the translation view, so the span code could keep asking the view. That would work against the view's decision to keep the field private. The page already owns the value, so reading ayahIndexColor directly is simpler and more honest. Similarly, I could keep findTitleView as a private helper and delegate to it from createAyahTitle. There's no second caller, though, so renaming the override is cleaner.

Making indexOfAyah take a non-null Ayahs turns the leading elvis guard into dead code. It still compiles and returns the same results for every reachable input. The comment about the first ayah mapping to offset 0 remains the real behaviour. The border destructuring order must be preserved exactly: start, repeating middle, end. Swapping data1 and data3 would silently mirror the frame. The divider condition itself stays the same. It is hidden when the next ayah starts a surah or when index equals lastIndex - 1.

The base class now also declares getAyahAt returning Ayahs? and setBorder taking a nullable BitmapTriple. I still need to look at this class's overrides of those two and at any subclasses, since setBorder's null handling feeds the pageSource and border lets that guard drawing. Callers of findTitleView elsewhere in the reader probably need the new name too.

Tests should pin down several things. The translation index glyph uses ayahIndexColor when set and otherwise falls back to the primary text colour. The divider is hidden before a surah's first ayah. The title lookup returns the last title at or before the ayah's id. The footer shows the entity's index. The border shader tiles the middle bitmap while the start and end bitmaps land at the top and bottom.